If a cloud save of attachments is running and the mail-reading screen is recreated (for example on rotation), the progress dialog that appears afterwards stays on screen when the upload finishes. The recreated screen's progress should close when the save completes, as it does without recreation.

Today SaveToCloudBaseProgress starts the upload in onCreate only when savedInstanceState is null, and hands saveToCloud a CommandCompleteListener tied to this fragment instance. When the activity is recreated, the framework destroys that instance and restores a new one with a saved state. The new one starts no upload, so nothing answers it, and the completion goes to the dead instance. I could try to re-attach the listener to the restored fragment, but the simplest fix is setRetainInstance(true). Then the same instance, and the listener it owns, outlives the recreation and shows the dialog in the new activity.

There is a catch. When the old activity goes away, the retained fragment's dialog is dismissed along with it. DialogFragment's dismiss handling would then remove the fragment itself. So in onDestroyView I clear the dialog's dismiss message before calling super. The test should start a save, recreate the activity mid-upload and check that the progress tagged "SAVE_ATTACH_TO_CLOUD" is showing. It should then release the server reply and check that the progress closes.